Several names in the shop and upgrade code describe the wrong thing, which makes the purchase and save paths hard to follow. The table of upgrade values is called a chance table, though only one of its six rows is a chance. The image strip loader reads like a yes/no check. The routine that finishes upgrade missions is called reset. The call that runs after every purchase reads as a load rather than a save. I want these, and the shared fields they touch, to have names that match what they do. Gameplay, prices, saved data and screens must not change.

In LevelData, the javadoc on `chanceTable` already says it holds the upgrade values for each level, 0 to 5, in six rows: paddle growth, extra balls, shield time, lives, capsule chance and gun time. `reset()` is documented as completing the upgrade missions that the owned levels already meet, and it resets nothing. `ArkanoidGame.isDigitsFrom("shopCoins", 2)` returns an image array that is indexed as `coinImages[0]`, so its name hides that it loads a strip of frames. After a purchase or an upgrade, the code calls `midlet.loadRecordQuietly("ARKANOID")` at the point where the new coin, diamond or upgrade state needs to be kept. That method probably writes the store, so calling it "load" invites someone to drop it or reorder it. `dialogKind` is switched on for purchase cases 3 to 8 and for the mission cases 14 and 15, which fits a request kind better than a dialog.

I will rename in place: `chanceTable` becomes `upgradeValues`, `reset` becomes `completeUpgradeMissions`, `isDigitsFrom` becomes `loadStrip`, `loadRecordQuietly` becomes `saveStoreQuietly`, and `dialogKind` becomes `requestKind`. I could add new members and keep the old ones as aliases, but two names for the same static state would only spread the confusion. No call site passes different arguments or changes its order, so behaviour stays the same. For example, buying upgrade 3 still adds `upgradeValues[3][level]` to `savedBallCount`, and `requestKind - 3` still indexes `ShopMenu.prices`.

Every user of these names has to change in the same step. That covers ShopMenu's coin strip, its purchase switch and its save call; MissionScreen's star strip, its switches and its save calls; and GameScreen's capsule chance, which reads `upgradeValues[4]`. I am also fixing other misleading fields on ArkanoidGame while I am there. `shipSpeed` becomes `capsuleChance`, `ballSpeed` and `ballAcceleration` become `ballVelocityX` and `ballVelocityY` along with their comment, `levelScores` becomes `levelClears`, `taskProgress` becomes `activeMissions`, and GameScreen's `promptMessages` becomes `bonusOffers`. The comment in ShopMenu still says the record is reloaded after the addition, and that wording needs a look against what the method really does.

This is a pure rename, so the build must compile cleanly with no old names left. A test should check that buying coins or diamonds and then restarting keeps the new totals. It should also check that buying upgrade 3 adds the table's lives, that upgrade missions still complete, and that the capsule drop chance on a new level is unchanged.